Localized text in the social-link sheet and the transfer sheets is looked up through a helper that differs from the one other screens use. Several parallel helpers now exist for the same "get a string resource inside a composable" job. That makes it unclear which one is canonical and lets their behaviour drift apart. I want every string lookup here to go through the project's single shared string-resource entry point, the one other screens are moving to. The labels and titles users see must not change: the platform names, the confirm-transfer title and the receipt title.

Right now `socialLinkSheet` builds its platform list on every run. It has eight `SocialPlatform` entries: Facebook, Instagram, YouTube, TikTok, Telegram, WhatsApp, X and Website. Each localized label comes from `ResourceText.string(c, R.string.profile_platform_…)`. `transferConfirmationSheet` gets its title the same way from `R.string.confirm_transfer_title`, and so does `transferReceiptSheet` from `R.string.transfer_receipt_title`. That title then goes into `SheetDialog.show` as the third argument. Nothing is wrong with the strings themselves. The issue is that `ResourceText` is one of several helpers that do the same thing. Elsewhere in the project, `ResourceHelpers.stringResource` is being moved onto `StringResources.stringResource`.

The cause is duplication, not a bug. Small helper objects wrap standard operations, and they have piled up: the string-builder and list wrappers being swapped for plain `StringBuilder` and `listOf` elsewhere are another sign of it. Each one is a second spelling of the same lookup. My goal is to point this file's lookups at `StringResources`, using its `string(c, id)` form, so every composable resolves text through one place.

I could leave `ResourceText` in place and make it delegate to `StringResources`. That would keep this file untouched. But both names would still exist, and the next person would still have to guess which to call. Swapping the call sites directly is mechanical. It keeps every other argument as it is and leaves nothing behind that has to be maintained. I'm also not taking this chance to wrap the platform list in `remember`. The comment says it is rebuilt every run, and changing that is a separate decision.

The edge cases come down to keeping everything around the lookup exactly as it is. The `SheetDialog.show` calls keep their long positional argument lists and their trailing flag values. That includes `(flags and 0x70) or 6` in the receipt sheet, which forwards `onDismiss`'s slot because it is the second parameter in both functions. The platform keys, URL prefixes (the Website prefix stays empty), icons and order all stay the same. The `found` search that follows the list depends on those keys and is unaffected. The composer `c` is passed to the new lookup just as before. I still need to check that `StringResources.string` has the same signature and composition behaviour as `ResourceText.string`: it should take the composer and a resource id and return a `String`. If it reads resources differently, the result could differ under configuration changes.

Beyond this file, every other caller of `ResourceText` has to move too, before the object can be deleted. I still need to search the project for remaining callers. The imports here need updating so `StringResources` resolves and any now-unused import of `ResourceText` goes away.

A test should check that each of the eight platforms shows the label for its own `profile_platform_*` resource in a non-default locale. It should also check that the confirm and receipt sheets show their titles from `confirm_transfer_title` and `transfer_receipt_title`. A UI check that dismissing the receipt sheet still calls `onDismiss` would confirm that the flag forwarding was left intact.